The browser fragment no longer compiles against the browser manager. Reading the page session map and the JS-bridge title through explicit getter calls now fails, which breaks share data, setting the title, reading the title and updating the title. The fragment should read both values in the way the manager now exposes them, with no change in behaviour, so that the browser screen builds and works as before.

Right now WeiboBrowserFragment calls mBrowserManager!!.getPageSession() in setJSBridgeShareData, setTitleName and getShareData, and calls mBrowserManager!!.getJsbridgeTitle() in updateTitleName. The manager class is probably now declared in Kotlin with pageSession and jsbridgeTitle as properties. If so, these explicit getter calls no longer resolve: Kotlin generates accessors for properties, but Kotlin callers must use the property name and cannot call the get-prefixed method. The fix is to read mBrowserManager!!.pageSession and mBrowserManager!!.jsbridgeTitle. I could add explicit getter functions to the manager so the fragment compiles unchanged. That would clash with the accessors Kotlin already generates for those properties, so property access is the correct approach.

Everything else stays as it is. The same string keys are still used, "s_k_jsbridge_share_data" and "s_k_jsbridge_title". The non-null assertions on mBrowserManager, shareData and name remain, and the map is still read with put and get. The nullability of jsbridgeTitle is worth checking, since tempTitle is a String? that is passed to TextUtils.isEmpty. I should also search the rest of the project for other callers of the old getter names. A quick test should show that setting a title through setTitleName shows up in updateTitleName when the web view cannot go back, and that share data round-trips through setJSBridgeShareData and getShareData.